The blind date test does not go through the owner's mode menu the way a real user does. It switches the room to blind date mode by calling the server directly, then clicks the blind-date operate button until the dialog shows up. This leaves the menu path untested. The test should open the owner's mode menu, pick the blind date entry, and go on from there. The game test already drives that same menu with its own private helpers, so this test needs to be able to use those helpers too.

RoomGameTest holds three private static helpers. `menu(LiveActivity, String, boolean)` keeps clicking `master_magic_btn` until the "base_bottom_dialog" fragment is a LiveMoreFunDialog whose `list_master_function` grid shows the entry, and it clicks that entry if asked. The two `click` overloads walk the RecyclerView's children, match the `tv_operation` text, and click the item's `layout` view. BlindDateTest cannot call these because they are private. That is why it takes the shortcut through `RequestClient.modifyRoomMode`.

I'll move the helpers into RoomTestSupport as package-private statics and leave their behaviour as it is. That means adding imports for View, TextView, RecyclerView, R and LiveMoreFunDialog there. RoomGameTest then calls `RoomTestSupport.menu` and `RoomTestSupport.click` and drops its copies and the LiveMoreFunDialog import. The alternative is making them public in RoomGameTest, but that would tie one test class to another. The shared support class is where login, enterRoom and waitFor already live.

The grid check only looks at children that are currently laid out. An entry that has scrolled off screen would never match, and the loop would just keep retrying until waitWithFrames gives up. That is acceptable for a short menu. BlindDateTest should pick the entry by `R.string.msg_code_chat_blind_mode_text` rather than a literal, wait for `iv_blind_operate` to become visible, click it once, and assert that a BlindMasterOperateDialog opened. The test should still reset the room to mode 0 at the end for the other room tests. RoomGameTest's heartbeat and game-start steps go through the shared helper unchanged. Its imports for View, TextView and RecyclerView probably need a look once the helpers are gone.